The recharge coupon and voucher models each carry their own copy of the same response parsing: read code and msg, return no data unless code is 1, treat a missing data object as zero tickets, walk data.list while skipping non-object entries, and fall back to the list length when the count field is absent. They also repeat the id field, its getter and the UI selection state. Fold this duplicated behaviour into one shared place so both models parse identically and stay in step. Callers' results must not change, and coupon name and amount must keep their current defaults.

Today GameRechargeUseCoupon.format builds a JSONObject and reads code and msg. For any code other than 1 it returns ResultBody.create(code, msg). For code 1 it uses data, or an empty object if data is missing, and iterates data.list, skipping null elements. Each element becomes a coupon with id, name and amount, where amount defaults to "0.00". The result is a Pair whose first value is coupon_num, falling back to list.size(). GameRechargeUseVoucher does the same thing with vouchers_num and surplus_balance. Both also keep an unserialized selected flag with getters and setters. The near-identical code is the whole problem.

I'm pulling id, selected, getId, isSelected and setSelected into an abstract RechargeTicket. Its constructor reads id from the item JSON. It also gets a static parse(json, countKey, item) that builds on the package-level DataBody helpers, success plus list(data, item), which the feedback models use as well. That means the code-1 gate, the empty-data fallback and the rule for skipping non-object elements are written once. I prefer a small base class with a count key over making each model call DataBody directly: the count-or-list-size pair is specific to these ticket lists, and the shared id and selection state fit naturally on the base. The subclass constructors take the JSONObject, so name, amount and surplusBalance can become final.

The edge cases to keep: a non-1 code returns a body without data, a missing data gives an empty list with count 0, a missing list gives an empty list, a missing count key falls back to the list size, non-object list entries are dropped, and amount defaults to "0.00". Tests should check coupon_num present vs absent, data absent, code 0, and a mixed list with a non-object entry. They should also check that setSelected still toggles on instances. Any callers of getId or isSelected probably keep working because the methods are inherited as public, but I should check usages.